Replying to a reply or to an app in the reply list does not bring the posted reply back to that list. The reply screen's result goes to the host activity instead of the fragment that holds the cards, so the new reply never appears until a refresh. Results from the reply screen should reach the list that started it, and the list should show the new reply.

Today ReplyCard starts the send screen with act.startActivityForResult(intent, 114), so the result with request code 114 lands in the host activity's callback. The ReplyFragment that owns the cards never gets it. Inside ReplyFragment, the bare startActivityForResult call sits inside a nested lambda, so it is unclear which receiver it resolves to. I'll make the card use findFragment<Fragment>() so the launch comes from the fragment holding the view. In ReplyFragment I'll qualify the call as this@ReplyFragment so its onActivityResult under REQUEST_CODE receives the result. I could instead forward the result from the activity, but that couples the activity to the list's internals.

The tests should pin down the whole round trip. For a top-level reply, feeding the send screen's result back through receiveResult should make a card whose replyId matches the stored reply. For a reply to bob, the started intent should carry bob's replyId as parentId, and feeding back a reply whose content is "Agreed." should make that card appear. Both checks use waitUntil, because cards probably load asynchronously.